In the backup configuration panel, JPanelConfigBack, the constructor stores the AppView and JDialog it receives in private final fields. Nothing ever reads those fields, and they add clutter and compiler warnings. The class should carry only the state it actually uses, with no change in behaviour.

JPanelConfigBack takes an AppView and a JDialog in its constructor and copies them into the private final fields app and dialog. The constructor body works with the parameters directly, for example backupDir(app) and app.getProperties(). Since the fields are private, nothing outside the class can reach them, so only code inside this class matters. I still need to search the rest of the class, especially any listeners or helper methods, for reads of this.app, this.dialog, or bare app and dialog outside the constructor. If some code depends on them, the fields have to stay.

If that search finds no uses, I will drop both fields and their assignments and leave the constructor signature alone, so callers do not change. Any lambdas inside the constructor that refer to app or dialog will then capture the parameters, which works because the parameters are never reassigned and so count as effectively final. I don't plan a new test. A successful compile confirms nothing else referenced the fields, and the panel should behave exactly as before.